CommonDialog, ConfirmDialog, several popups and the tests look up layouts, view ids, strings and styles through a separate AppResources wrapper. Those lookups should use the app's generated R class directly, so that there is one source of resource ids and no duplicated indirection to keep in sync.

Right now CommonDialog imports com.kk.common.AppResources. It returns AppResources.layout.kk_common_dialog as its layout id, and it finds tv_message, tv_confirm, tv_cancel and tv_tile through AppResources.id. That wrapper is a second route to the same resources. It can drift from what the build actually generates. Other classes also use differently named wrappers: ConfirmDialog uses StyleIds, StringIds and PlaceholderDrawables, and the popups import res.AppResources or resources.AppResources. I am switching this class to com.bratera.eiduo.dfkt.R and dropping the AppResources import. The layout and id names stay the same, so behaviour should stay the same, provided those names resolve in that R class. That still needs checking at build time.

The same swap has to go through ConfirmDialog, NoticePop, AudioChangeDialog and the tests. AccountTest looks up tv_confirm and tv_cancel on the latest dialog, and MainScreenTest looks up tv_confirm. A test should pin down that those ids still resolve on the shown CommonDialog and that clicking confirm still works.